The feed endpoints in FeedApi (hot, my and latest feeds) declare their return type as `io.reactivex.rxjava3.core.n_2`. That name is unclear, and callers cannot treat these results as ordinary RxJava streams. The methods should return a standard RxJava 3 observable of the same response type, with the same paths and form fields. The sibling API interfaces need the same fix so the networking layer stays consistent.

All three FeedApi methods are form POSTs to feeds/hots, feeds/myfeeds and feeds/latest. Each takes pagesize, then lastindex, and returns `io.reactivex.rxjava3.core.n_2<BaseRetrofitResponse<List<FeedEntity>>>`. I can't say what `n_2` is meant to be. What callers need is a type the Retrofit RxJava 3 call adapter recognises, and that is probably `Observable`. The other interfaces (VisitorApi, FavoriteApi, MyVideoApi, CounselorApi, SchoolApi, HomeApi, StreamApi) use the same name. So this is one consistent swap across the API layer, not a FeedApi-only quirk.

I'll import `io.reactivex.rxjava3.core.Observable` and use the short name, matching how MyVideoApi and SchoolApi already import the type they use. I won't fully qualify every signature. Before doing so, I'll check that nothing else in the file imports another `Observable` such as `java.util.Observable`. Everything else stays exactly as it is: the generic payload, the `@FormUrlEncoded`/`@POST` annotations and the field order. Both parameters are Strings, so a swapped pagesize and lastindex would still compile. Callers that subscribe to these methods probably need a look to confirm they compile against `Observable`. A test should build the interface through Retrofit and check that each method returns an `Observable`. It should also check that the encoded body carries pagesize and lastindex under the right keys.